The document-type enum is referred to under several names and packages across the documents code: GenericDocumentType in app.doctype, app.types, app.model, document and doctype. Callers should all take one shared document-type type, so that filters, trackers and repositories agree and can pass values to each other without mismatches.

PayloadFilter.filterByDocTypes casts the incoming list to List<GenericDocumentType> taken from app.doctype. It maps each entry through GaltalorPayload.Companion.getSubCategory into a list sized from the input, then goes on to use this.payloads. Sibling classes such as PayloadRepository, EventTracker, DocTypeHolder and DocumentVerifier each import a GenericDocumentType from a different package. So a list built in one place is not typed the same as what another expects, and getSubCategory probably takes a single shared type.

The fix I'm choosing is to point everything at app.model.DocumentType rather than add adapters between the variants. The two places where the name DocumentType meant the printed/digital input kind move to app.sharing.InputType, so the two names don't collide. In this file that means swapping the import and the loop's element type, and nothing else. The unchecked cast still stands. A test should pass a list of DocumentType values, for example LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE, and check that the sub-categories are collected in input order.